The tank wiki detail screen builds its tab strip from `CommonNavigator`, `MagicIndicator` and `LinePagerIndicator` out of the `com.qihoo.magicindicator` library. The adapter, the indicator and title-view types, and the pager binder, though, come from separate local packages (`navigator`, `pager.IndicatorBinder`). The tab strip should be written against the library's own adapter, indicator and title-view types and its own ViewPager binding, the same way the live discovery fragments and the shared tab helpers are. Then one indicator stack is in use across the app, not two mixed together.

In `TankWikiDetailView` the navigator setup creates a `CommonNavigator` with 20dp left and right padding. It hands over an anonymous `NavigatorAdapter` whose `getIndicator` returns a `LinePagerIndicator` (mode 1, colour #282828) typed as `PagerIndicator`, and whose `getTitleView` returns a `CommonPagerTitleView2` built from `simple_pager_title_layout`, typed as `PagerTitleView`. After setting dividers on the title container, it calls `IndicatorBinder.bind(magicIndicator, viewPager)`. The concrete views already come from the magicindicator library, and only the abstractions around them are local. That split is what I want to remove. The same move is happening in `DiscoverLiveByDyFragment`, `DiscoverLiveByHyFragment` and the Kotlin tab helpers, so this file should match them.

The change is narrow. I swap the three navigator imports for `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `com.qihoo.magicindicator.buildins.commonnavigator.abs`. I subclass `CommonNavigatorAdapter` and change the two override return types. I replace `IndicatorBinder.bind` with `ViewPagerHelper.bind`, which takes the same two arguments. The bodies of `getIndicator` and `getTitleView` stay as they are. I am not wrapping or adapting the old types, because `LinePagerIndicator` and `CommonPagerTitleView2` should satisfy the library interfaces directly. I still need to confirm that `CommonPagerTitleView2` really implements `IPagerTitleView`, and that the overrides not visible here, such as `getCount`, match the library adapter's signatures.

To check the result, the wiki detail tabs should still show the same titles and badge images. Swiping the pager should move the selected title and the line. Tapping a title should change the page. The padding and dividers should look the same as before. Once every caller has moved over, the local `navigator` and `IndicatorBinder` classes are probably unused. That needs a project-wide search before anyone deletes them.